The password reset callback can crash when the server's answer has no success flag, so the loader stays visible and the cancel and submit buttons stay disabled. A missing flag should count as a failure, like a missing body does. The callback should also state the response type it expects.

Right now onResponse treats a null body as a failure. Otherwise it casts the body to ReSendVerEmailResponse and uses getSuccess() directly as a boolean. getSuccess() probably returns a nullable Boolean. When the server leaves the field out, unboxing null throws a NullPointerException before the shared cleanup runs, so the loader, the buttons and the OTP field are never reset. Comparing with Boolean.TRUE.equals makes null and false both count as failure in a single expression. That matches the existing "null body counts as a failure" rule and the sibling callbacks, ResendOtpCallback and ForgetPasswordCallback, which get the same fix. A separate local variable with a null check would also work, but it adds noise for no gain.

I also type the class as Callback<ReSendVerEmailResponse> so the expected body is documented. The onResponse signature and its cast still need a look for consistency. A test should check three cases. A body with success left null takes the failure path and still hides the loader, re-enables both buttons and clears the OTP. A body with success true takes the success path. A null body is still a failure.